Two problems in the cutscene editor. First, when a cutscene is opened again in the editor, clips that point at an animation the cutscene no longer holds are kept and rebuilt as if nothing changed. They should be dropped on entry so the clip list matches the cutscene's current animations and subscenes. Second, nothing proves that exporting a cutscene to video without MP4 produces a file a player can open. We need a check that the AVI fallback writes a complete file whose frames are real images at the game window's width.

On entry, `CutsceneMakerEditorMaker` removes orphan playback entities, loads the limb animation store, calls `cutscene.ensureClips()` and then `buildClipInstances()`. Nothing between those steps compares the clips against what the cutscene actually holds. So a clip whose animation was unassigned or deleted since it was authored survives every reopen, and the editor builds an instance for it. The existing save test shows this: it saves a clip with start tick 10 and duration 40 into a cutscene created with empty animation and subscene lists, and that clip stays on the cutscene.

I plan to add a `cutscene.reconcileClips()` step right after `ensureClips()` and before `buildClipInstances()`, so instances are only built from clips that still resolve. I could filter at save time instead, but the existing assertions rely on the saved clip keeping its start and duration, and the mismatch can also come from edits made after saving. Playback could skip such clips too, but that would leave dead entries in the stored story. Reconciling when the editor opens puts the cleanup in the one place every edit session goes through. Subscenes can go stale the same way, so the step should cover them as well as animations. `reconcileClips` itself still needs to be written or checked on the cutscene class.

For the test, I extend the existing cutscene save case. After the current assertions, it re-sends `BiCutsceneEnter` for the same id in the development environment and asserts that `cutscene.getClips()` is now an empty list, passing `output()` so a failure shows the log. Then it sends `BiStopEditorMaker` so later tests don't inherit an open editor.

The export test needs more setup. It creates a cutscene named "Flight", enters it, saves it with an empty keyframe list and a value of 10, and calls `CutsceneVideoExport.setPreferMp4(false)` to force the AVI path. It then opens `CutsceneVideoExportScreen` on the current `ClientCutsceneMakerEditorMaker` and clicks "Start export from the beginning". The export is asserted active at that point. After that, the test ticks the host and posts a `RenderGuiEvent.Pre` with a fresh `Window` and `GuiGraphics`, up to 20 times or until the export stops, since capture probably happens on that render event. It reads `getOutputFile()` and stops the editor.

The finishing thread writes the chunk sizes last, so reading the file straight away would race it. The test polls the file every 50 ms for up to 10 seconds. It stops once the file is at least 12 bytes and the RIFF size at offset 4 equals the file length minus 8, which signals the header is final.

The assertions then cover the structure. The RIFF size must match. The form type at offset 8 must read "AVI ". The little-endian int at offset 48 must equal 16, which is probably the total frame count in the main header. To reach the first frame, the test skips past the header list using its size at offset 16 and then the 12-byte start of the next list. The chunk there must be tagged "00dc", and its payload must decode through `ImageIO` to an image whose width equals the client window's width. That last check ties the recorded frames to what the screen actually rendered, not just to a correct container.